The shared byte-buffer helper class CL3 exposes its big-endian integer readers and writers and its byte-range comparison under one-letter overloaded names (`a`, `b`). Call sites in the SSL session, handshake, record engine and S/MIME code are therefore hard to read and easy to get wrong. Reading a length, writing a length and comparing two buffers all look the same. I want these helpers to have descriptive names that say what each one does, with every caller updated. Behaviour on the wire must not change. The goal is to make the protocol code reviewable.

In `SslSession`, CL3 is doing several unrelated jobs under two names. `CL3.a` is called with an int, a buffer and an offset to stamp the timestamp into the client random. With a buffer, an offset and a count of 3 it reads handshake and certificate lengths. With an int, a buffer, an offset and 3 it writes record and certificate-chain lengths. With two buffers, two offsets and a length it returns a boolean comparing the finished hash. `CL3.b` is called as (buffer, offset) to read the alert description. It is called as (int, buffer, offset) to write the alert description into a five-byte alert. It is also called as (null, buffer, 4, 28) to fill the rest of the random. Java resolves these by argument types, so the code works. A reader, though, has to count and type the arguments to know whether a line reads, writes or compares.

The fix is a rename by signature, not by name. The integer write with an int, buffer and offset, and its variant with an explicit byte count, become `writeInt`. The read with buffer, offset and count becomes `readInt`. The two-byte read becomes `readShort` and the two-byte write becomes `writeShort`. The boolean buffer comparison becomes `regionMatches`, which matches the familiar String method's shape of two arrays, two offsets and a length. I am deliberately leaving the other overloads alone. These are `CL3.b(null, randoms[side], 4, 28)` for the random fill, and the cipher-related `CL3.a(cipher, …)`, `CL3.b(readCipher, …)` and `CL3.c(…)` calls in `SslEngine`. They are a separate concern, and mixing them in would widen the change without making it clearer. I considered adding descriptive wrappers that delegate to the old names, but that keeps both spellings alive and leaves the overload trap in place. A straight rename means the compiler flags any call I miss.

The risk is mapping a call to the wrong method. `a(int, byte[], int)` and `a(byte[], int, int)` differ only in argument order. A wrong mapping would either fail to compile or, worse, silently pick another overload if I keep the old names around. So I remove the old names for these signatures entirely and let compilation confirm that every caller moved. Callers I know of are `TlsHandshake` (server hello, certificate request and session-id comparison), `SslEngine` (record sealing, header parsing and MAC comparison) and `SmimeCodec` (signer lookup and the 3-byte version write). Other users of CL3 probably exist and still need a look.

The 3-byte forms matter because TLS handshake and certificate lengths are 24-bit. `readInt(buf, off, 3)` and `writeInt(v, buf, off, 3)` must keep exactly the byte order and width they had. Likewise the `& 0x8000` and `& 0x7fff` masks in `SslEngine` depend on what `readShort` returns for a high-bit value. Since I am renaming, not reimplementing, that result should stay identical.

A test should round-trip values through `writeInt` and `readInt` at widths 3 and 4, and through `writeShort` and `readShort`, including a value with the top bit set. It should check that `regionMatches` returns true for equal ranges and false for a one-byte difference. Beyond that, an existing handshake or record exchange should still succeed unchanged.